The emulator applet compares browser and privilege codes against bare integers, so a reader cannot tell what a check like getBrowser() == 1 means. The checks should use the named browser and privilege values from Secure, making the code readable and keeping it consistent with the class loader, while behaviour stays the same.

Right now the applet calls Secure.requestPrivileges(1) during startup, and in two places it tests Secure.getBrowser() == 1 before it reads or removes entries in appletCache. Those literals only make sense if you already know Secure's encoding. The class loader's makeClassLoader switch is moving from case 1, 2 and 4 to Secure.MICROSOFT, NETSCAPE and SUN2, so this file should use names too. I'll write Secure.MICROSOFT for the browser checks and Secure.EMULATOR for the privilege request. I'm also dropping the redundant double parentheses in the conditions.

The risk is that a name doesn't hold the value the literal had. I still need to confirm in Secure that MICROSOFT is 1 and that EMULATOR is the privilege code the old 1 stood for. requestPrivileges and getBrowser may use separate number spaces, so matching by name alone isn't enough. A test should pin that under a Microsoft browser the cached applet is still returned and removed, that other browsers get null, and that startup still requests the same privilege.